The job factory calls accessors under names that the current job type no longer uses. It still calls getAdTriggeringEventId() and getAdTypePriorities(), which now go by different names. It needs to read the same two values under their current names so the request payload keeps carrying both fields.

Today the factory builds a payload of NamePair entries. One is "AdTriggeringEventId", filled with String.valueOf of the job's triggering event id. The other is "AdTypePriorityList", filled with the job's ad-type priorities joined by commas through StringUtils.join. The job's accessors are now getTriggeringEventId() and getAdTypes(), and other code across the codebase is being switched to other types too, such as AdContext2 and Cache2. I am assuming the rename is the only reason these calls break, though the job class still needs a look.

The fix is to call the new accessors and leave the payload keys, the comma separator and the order in which entries are added exactly as they are. That way the server sees the same request as before. Adding alias methods on the job would only keep the old names alive. A test should check both key names, the stringified event id and the comma-joined list in the same order.